The photo-slot click handlers for the assigner screen still set the target slot and trigger uploads through getter-and-setter calls on the view model: getViewModel(), setCurrentImg(n). Those calls should use Kotlin property syntax, matching how the other screens already touch their view models. Behaviour must stay the same: the slot is chosen before the dialog opens, and results upload in order.

Right now CnPhotoSlot3Click goes through activity.getViewModel().setCurrentImg(3) before it opens SelectPhotoCameraDialog. Then, in both takeSuccess callbacks, it loops over resultList.indices inside lifecycleScope.launch and calls getViewModel().uploadImg with each photoFilePath. The assignee handlers already reach activity.viewModel directly. So this handler is the odd one out in style, and it probably depends on Java-style accessors that the view model is moving away from. I'm switching it to activity.viewModel.currentImg = 3 and activity.viewModel.uploadImg(...). I'm not inventing a new helper, because plain property access is what the sibling code uses.

The order has to stay as it is: currentImg gets assigned before the dialog opens, because the upload reads whichever slot is current. The empty-list case also keeps uploading nothing. The same edit goes into CnPhotoSlot4Click, HkPhotoSlot5Click and the assignee handlers. I still need to check that viewModel and currentImg are publicly reachable from these classes. A test should pin that tapping slot 3 leaves currentImg at 3 and that every returned path is passed to uploadImg in order.